The view callbacks in LocationListView and the other list views use opaque parameter names such as i, l and featureId. This makes click and menu handlers hard to read and misleading. Rename them to say what they hold, without changing any behaviour.

In LocationListView, onItemClick takes (adapterView, view, i, l) and passes i to presenter.onItemVisible. onMenuItemSelected takes an int named featureId, but it is compared against R.id.refresh, which is a menu item id, not a window feature id. That name is actively misleading. When it matches, the method calls presenter.loadPage(1, true), and it returns false for every item. I rename i and l to position and id, which matches the meaning AdapterView gives them. I rename featureId to itemId. The same names go into LocationPickerView and ContactsLookupView, so all the views read alike.

This is a rename only. Signatures keep the same types and order, so the AdapterView listener overrides and the callers of onMenuItemSelected are unaffected. It is a good idea to grep for any other onMenuItemSelected(int featureId) overrides in the views not yet touched. Existing tests of refresh and item clicks should pass unchanged. That they pass is the check that behaviour is preserved.